In the university type filter popup, the confirm handler holds the qualification selection in a variable called `qualification`. Its neighbours are `systemSelectedList`, `characteristicSelectedList` and `categorySelectedList`. Rename it to match so the four lists read alike, with no change in behaviour.

Today the confirm click handler in UniTypeSelectPopup reads the selected items from four adapters. It joins each list's ids with commas and passes the four strings to onSelected in the order system, qualification, characteristic, category, as the comment says. Three of the locals follow the "…SelectedList" pattern. The qualification one is just `qualification`, which reads like a single value rather than a list. I'll rename it to `qualificationSelectedList` and update where it is used in the onSelected call. The argument order and the joinToString separator stay as they are, so callers get the same strings.

This goes with a wider naming cleanup. In MajorUniFragment, the lambda parameters systemId/levelId/characterId/featureId become system/qualification/characteristic/category, so the caller's names match the popup's order. No test should be needed beyond checking that each typeMap key still gets the matching group's ids.